The list editor tests only cover adding values. Nothing checks that removing a value works: that an issue link already saved is removed on the server, that a link added and then removed before saving never reaches the server, and that removing a component is kept after a save. Tests for these removal paths are needed so regressions show up.

Today the issue-links test adds links and saves, and the components test only runs addAndSave. Nothing goes into edit mode to remove an entry. The links case has two paths. A link that already exists on the saved issue has to be removed on the server. A link that was only added in the pane and then removed should just be dropped and never sent. I want one test that hits both. I open a fresh pane on the saved issue with Fx.pane(srv, back) and remove DEMO-2. Then I add DEMO-4 through choose with the "issuelinks" property and remove it again. After the save I expect exactly "relates to DEMO-3".

For components, I take demo1, remove Frontend, and check for "Backend" twice: once on the pane's issue before saving and once on the issue the save returns. The removal needs a helper in Fx. It opens the editor with "...", finds the Hyperlink whose text starts with the value, and fires the Button on the same row. That row can be an HBox or the same GridPane row. Then it goes back. choose probably also has to go back after selecting, and wait for tables in a way that allows more than one.